SubscribeListFragment still calls the Kotlin runtime through short, unclear names: `Intrinsics.h`, `Intrinsics.g`, `LazyKt.a(3, …)` and `Reflection.a`. These do not match the public Kotlin standard library API. Readers have to guess what each call does, and the code will not build against the normal stdlib. Other fragments, dialogs and activities in the business module have the same problem. This fragment should use the documented stdlib calls for null checks, lazy creation and class references. Its behaviour must stay the same: the same view model is created at the same time, and null values still fail the same way.

Today the fragment does three jobs through the Kotlin runtime. It checks arguments and returned values for null in onCreateView, onViewCreated, the ClickHandler constructor and the BindingInitializer lambda. In the constructor it builds a Lazy for the view model store owner. It also gets a KClass for SubscribeListViewModel and passes it to FragmentViewModelLazyKt.createViewModelLazy. All three go through one-letter members, and the lazy call takes a bare integer 3 as its first argument. The surrounding logic is fine. The problem is that these names are not the stdlib's public names, so the file is hard to read and will not build against the regular kotlin-stdlib.

I can map each call from how it is used. `Intrinsics.h` always receives a parameter and that parameter's name ("inflater", "view", "it", "this$0"), so it is `checkNotNullParameter`. `Intrinsics.g` receives a local holding a returned value and the text of the expression that produced it ("this.viewLifecycleOwner", "binding"), so it is `checkNotNullExpressionValue`. `Reflection.a(clazz)` turns a Java Class into the KClass that createViewModelLazy expects, so it is `Reflection.getOrCreateKotlinClass`. The lazy call is the least clear. What the integer 3 means is not obvious. The owner Lazy is only read on the main thread, through the factory, extras and store providers. So I treat it as the unsynchronized mode and write `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which needs a new import of `kotlin.LazyThreadSafetyMode`. SelectSubscribeTypeDialog builds its owner delegate the same way and needs the same mapping, so both stay consistent.

One option is to leave the odd calls alone and add a small local shim class that forwards to the stdlib. That keeps the unclear names alive and adds indirection for no benefit. Rewriting in idiomatic Kotlin delegates (`by viewModels()`) is another option, but that is a larger rewrite and this class is Java. Calling the real stdlib methods directly is the smallest change that makes the file readable and buildable.

The edge cases concern null behaviour and laziness. The stdlib checks throw a NullPointerException with the given name or expression text, and I keep every message string exactly as it is. Laziness must also hold: the owner Lazy must not resolve early, and BindingInitializer must still be the first place `viewModel.getValue()` is read, while the fragment is attached. My change only replaces calls and leaves the order of operations alone, so the comments about attachment and the view lifecycle owner stay true.

The same cleanup has to reach the helpers this fragment depends on. ViewModelStoreProvider should read `ownerLazy.getValue()` directly, cast it to ViewModelStoreOwner, and null-check the store with "owner.viewModelStore". FactoryProvider should drop its accessor through FragmentViewModelLazyKt and use the same pattern. Other classes, such as AccountLogOffActivity, still import short package names for Lazy, Unit, Function1 and Lambda and need the full `kotlin.*` names. Other places that use the short `Unit` field or `Reflection.a` probably need a look too.

A test should check three things. The fragment inflates its binding. The binding receives the same SubscribeListViewModel instance on repeated reads. That instance lives in the fragment's own ViewModelStore. A test should also show that a null inflater reaching onCreateView fails with an exception naming "inflater", which confirms the parameter check is still in place.